The settings screen's in-app notification switch is bound to a field named `switchNotifInnApp`. The name is misspelled, like several other names in the app (`setLangualgeIntarfaceUser`, `checkReferal`, `uploudAvatar`, `massageProfile`, `attachCoontainer`). These typos make the code harder to search and read. The names should be spelled correctly throughout, with no change in behaviour.

I'm fixing the spelling of the switch field for in-app notifications. In the settings fragment it is declared as `switchNotifInnApp` under `@BindView(R.id.switch7)`. The view binding class assigns it with `findRequiredViewAsType`, and its error string says "field 'switchNotifInnApp'". The unbind step sets it back to null. The binding class refers to the field by name, so renaming it in the fragment alone would break compilation. The assignment, the quoted name in the missing-view error message and the unbind null-out all have to change to `switchNotifInApp`. The view id `R.id.switch7` stays as it is, so layouts are unaffected.

The same cleanup covers the related names. The preference helper getter and setter become `getNotifInApp` and `setNotifInApp`; the main activity's popup check also uses the getter. Other fixes are `setInterfaceLanguage`, `checkReferral`, `uploadAvatar`, `messageProfile` and `attachContainer`. For the binding classes, the method names in the error strings also need updating. I still need to check whether the renamed preference helpers change any stored preference key. If they do, existing users would lose their saved setting. Probably only the Java method names change, and that needs checking. A test should confirm that the settings screen still binds switch7 and that toggling it persists the in-app preference.